Calls to the background tracking service are made with bare numbers like send(0, …), send(2, …) and send(3, …), scattered across the map screens, the new-call screen, payment and the menu activities. Nobody reading a call site can tell what it asks the service to do. The "busy for 30 minutes" delay is also written three different ways. The remote-config keys for the location button and the banner are hard-coded strings in the map fragment. I want every call site to name what it means, with one definition per message and per delay, so that the screens and the service cannot drift apart.

Today TalvotecMap talks to the service through activity.mServiceUtil.send with raw integers. It sends 0 when a ride starts tracking, 2 after finishRun, and 3 when the driver goes busy and the freedom timer should start. It schedules freedom with 30 * 60 * 1000 inline. Elsewhere the same delay appears as 1800000 and 1800000L, and the other screens use 5, 6, 7 and 8 for connect, disconnect, ping and the offline payment timer. The meaning of each number lives only in the service's handler. Any mismatch, such as a typo or a renumbering on the service side, would fail silently.

The natural home for these values is TalvotecService itself, since it is the receiver that switches on them. I'll expose MSG_START_TRACKING, MSG_FINISH_TRACKING, MSG_START_FREEDOM_TIME, MSG_CONNECT, MSG_DISCONNECT, MSG_START_PING and MSG_START_OFFLINE_PAYMENT_TIMER, plus FREEDOM_DELAY, as public constants there. I'll import the service class in each caller. I prefer this to a separate constants holder because the handler and the callers then share one source.

The values must stay numerically identical to what is sent today: 0, 2, 3, 5, 6, 7, 8, and 30 minutes for the delay. FREEDOM_DELAY must be a long-compatible value, because one caller passed 1800000L. It also has to match what the NewCallActivity comment and the TalvotecMapFragment comment describe as 30 minutes.

The two Firebase keys, "is_visibility_btn_location" and "campaign_android_taxista", move to BuildConfig fields, so the build script probably needs buildConfigField entries that still resolve to those strings in the current flavour. Sourcing the app version footer from BuildConfig.VERSION_NAME instead of "5.0.46" fits the same cleanup. BaseMenuActivity's request code 219 becomes MainActivity.ACTIVITY_RESULT_CHAT, which I still need to confirm equals 219. In MainActivity the fall-through into super.onActivityResult for that chat code must keep working unchanged.

A test should assert each constant's numeric value against the service's handler cases. It should also assert that FREEDOM_DELAY equals 1,800,000 ms, and that the generated BuildConfig keys equal the previous literal strings.